When the user accepts the agreement, the app asks for the write- and read-storage permissions together. Third-party SDK setup and saving the agreement flag currently happen once per permission result, so they run twice. Both should happen only once per acceptance, however the permissions are answered.

Right now the agreement flow calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the Consumer's accept runs once for each. Inside accept, after the per-permission handling (including the rationale branch that calls PermissionDialog.setPermissionValue), it always calls ThreeTiApplication.getInstance().initThirdparty() and SPUtil.saveString("key_is_agreement", "YES"). With two permissions, third-party setup runs twice. That is wasteful, and depending on the SDKs it may misbehave.

I want the per-permission handling to still run on every emission, so switching to a combined request isn't the right move. I'll keep a boolean field on the anonymous Consumer and run the init and save only on the first call. The Consumer belongs to this one subscription, so the flag resets naturally on each new request. Whether initThirdparty itself can be called twice safely probably deserves a look. A test should check that initThirdparty runs exactly once per acceptance, whether each permission is granted or denied.